This screen looks up its retry button, description text and logo through a separate `app.ids.ViewIds` holder instead of the project's generated resource IDs. Other activities and fragments do the same. That holder can drift from the layouts, and a stale value makes a lookup fail at runtime. The screen should use the layout's own resource IDs so it always matches the inflated view.

Today `initViews` calls `findViewById` with `ViewIds.continueButton`, `ViewIds.descriptionText` and `ViewIds.logoImage`. `logoImage` is used in both the KitKat-and-older branch and the newer branch. A parallel ID table keeps a second copy of values that `R.id` already provides. If the two disagree, `findViewById` returns null and the screen probably crashes when the listener or movement method is set. Keeping `ViewIds` in sync by hand is the alternative the code suggests, but it only moves the problem around. Pointing every lookup at `R.id` removes the duplicate source entirely.

The file already imports `ge.lb.mobilebank.R` for `R.drawable.ic_logo`. Swapping the `ViewIds` import for another `R` import leaves a redundant line, which I should tidy. The same migration is happening in the confirm, insurance and penalty screens, and likely more. Whether `ViewIds` can be deleted needs a project-wide check for remaining uses. A test should open this screen and confirm that the continue button triggers `onRetryClicked`, that the description text has `LinkMovementMethod` set, and that the logo view resolves on both SDK branches.